The no-argument callbacks in the Compose screens are typed as the unclear interface zb1 rather than Kotlin's standard Function0. The week-navigation previous/next handlers here are among them. They should use Function0 throughout, so the types are readable and interoperate with Kotlin lambdas.

In this lambda, the remembered previous and next handlers are fetched from composer.P(). They are rebuilt when composer.j(homeViewModel) reports a change or when the slot is empty. Each is then cast first to zc1 and then to zb1. The zb1 type is unclear and exposes an a() method instead of invoke(). Other places across the project are moving to Function0: ProgressValueSupplier now implements Function0 with invoke(), and fields in ZoneHolder and pz become Function0. So the local casts here must follow, or they would disagree with whatever the remembered objects and the receiving navigation composable expect.

I keep the intermediate zc1 cast exactly as it is. Only the outer target type changes, so the cached object must still be both a zc1 and a Function0. That means the classes behind fb and fb2 probably have to implement Function0 as well, which still needs a look. I also add the Function0 import. A test should pin down that the remembered handlers pass both casts and that pressing previous or next still reaches the view model.